The dialogs hard-code black and white as raw integers such as -16777216 and 0xFF000000, mixed in with other colour literals, which makes the theme code hard to read and check. The file-rename dialog's name field should state plain black by its named constant, matching the other dialogs being tidied, with no visible change.

In the rename dialog, the name box `nameEdit` gets its text colour from a ternary on `MainApp.isDarkMode`. In light mode the value is -16777216, which is opaque black (0xFF000000). In dark mode it is -328966. The number is correct, but a reader has to convert it in their head to know it means black. The same literal shows up across the other dialogs in both signed-decimal and hex form, so the theme code is inconsistent. I'll use `Color.BLACK` for the light branch and add the `android.graphics.Color` import.

I'm leaving -328966 as it is, because it is an off-white with no named constant. A new shared constant would be a larger refactor than this tidy-up needs. Because `Color.BLACK` has the same int value, the rendered colour does not change at all, so behaviour is identical. At most, a check should confirm that the light-mode text colour still equals 0xFF000000. The sibling dialogs get the same substitution, and any remaining raw black or white literals elsewhere still need a look.